When a contact's photo download fails partway through, the app leaves a truncated .jpg in the wegoal/user folder on external storage. That broken file probably gets treated later as a valid cached photo. The file output stream is also never closed, and the input stream is closed only when everything succeeds, so failed downloads leak handles. A failed download should leave no file behind, and both streams should always be released.

The download method opens an InputStream from the photo URL and creates wegoal/user/<name>.jpg. It copies the data in 128-byte chunks into a FileOutputStream, closes only the input stream, and then throws MyException(1, path) to report the finished file. That throw is caught by the generic catch (Exception e), which just prints the stack trace. The FileOutputStream is never closed. If read or write throws partway through, execution jumps to that same catch. The input stream stays open and the half-written file stays on disk under the real photo name.

I'll move fos and myDownloadFile outside the try, next to is, so a finally block can reach them. I'll add a complete flag that is set only after the copy loop ends and fos.close() returns. The success signal is itself an exception, so checking inside the catch would mix up success and failure; the flag is the reliable way to tell them apart. In the finally block I close fos if it is still open and close is, swallowing any errors there. If the download did not complete and a file was created, I delete it. I set fos to null after the explicit close so it isn't closed twice. Closing is a second time in finally should be harmless.

Edge cases: a failure before the file is created leaves myDownloadFile null, so nothing is deleted. If fos.close() itself fails, the flag is never set and the file is removed, which is correct because the data may not be flushed. Tests should cover three cases: a stream that throws midway leaves no file, a full download leaves the file intact and still produces the MyException(1, path) signal, and both streams end up closed either way.